The profile status audio listeners hide their loading spinner with the bare number 8. The code is unclear enough that a comment has to explain it means "gone". The error listener and the success listener should both say what they mean, so the hide step is readable without that comment.

In ProfileStatusAudioErrorListener, onErrorResponse calls the base handler. It then clears the viewer's busy tag, calls progressBar.setVisibility(8) and makes the viewer clickable again. The comment above it explains that 8 is View.GONE, which shows the literal alone does not carry its meaning. ProfileStatusAudioResponseListener has the same bare 8 in its release block. I'll fix both so the two listeners stay alike.

The fix is to import android.view.View and pass View.GONE. I'll trim the comment so it no longer has to decode the number. GONE has the value 8, so the behaviour stays exactly the same: the spinner is still hidden and takes no layout space, and the tag and clickable handling are untouched. View.INVISIBLE would be wrong because it is a different value and would keep the spinner's space. A test should check that after an error the progress bar's visibility equals View.GONE, the tag is false and the viewer is clickable.